Conversation kinds are identified by bare integers scattered across the codebase: 0 for one-to-one chat, 1 for group chat, 3 for official accounts. The message list fragment, the conversation adapter, the conversation model constructors and several query operators all compare msgMode against these literals, with comments explaining what each number means. This is easy to get wrong and hard to read. The mode values should have one shared, named definition that every place uses, and behaviour must stay exactly the same. That includes which modes open which screen and which are ignored.

Today the tap handler in FragmentMsgList branches on conversation.msgMode against 0, 1 and 3, launching ActivityChat, ActivityGroupChat or ActivityOfficialChat, and does nothing for any other value. The delete branch of the long-press menu calls deleteGroupChatMessage for mode 1 and deleteP2PChatMessage for mode 0, then posts the ConversationEvent DELETE for every mode. The same literals recur in ConversationRecyclerAdapter, in the MConversation constructors that assign msgMode, and in the QueryConversationList, QueryGroupChatConversationList and recent-conversation queries. Nothing ties them together except comments, so a typo like 2 for official would compile silently.

The fix is to give the three values names in the existing MsgState class in database.models, as MODE_P2P, MODE_GROUP and MODE_OFFICIAL. Then I replace every literal comparison and assignment with them. I'm choosing constants over a Java enum on purpose. msgMode is an int read straight from a cursor and stored back to the database, and it is also passed as an int into ConversationEvent. An enum would force conversions at every boundary and change what gets persisted. Plain int constants keep the stored values and the event payload identical.

The constants must equal exactly 0, 1 and 3; 2 is not a named mode here, and I should keep it that way. Unknown modes must keep their current fallthrough. In the fragment that means no action on tap and no manager delete, but the DELETE event is still posted. In the adapter, anything not P2P or official still maps to the group layout, which I'm preserving as-is rather than tightening. Unrelated literals, like the msgType of 5 set when the adapter creates a group row and the menu's case 3 for delete, are not modes and stay untouched.

Every file that compares msgMode needs the MsgState import. I should grep for remaining msgMode == and msgMode = literals to catch callers beyond these. A small test should assert that the constants equal 0, 1 and 3, since existing database rows depend on those values. It should also check that MConversation built from a group, P2P message or official gets the matching mode.